In WorkTask.run, the type 2 branch casts its target to an OperationQueue but stores it in a local called `disp`. That name suggests a dispatcher, which makes the drain loop harder to read. Rename the local to match its type, with no change in behaviour.

For type 2, WorkTask casts target to OperationQueue, holds it in `disp`, and takes its pending list as `tasks`. The loop runs while tasks is not empty and `disp.blocker` is null. Each pass runs the head entry's task and only then removes it, so a task that throws stays at the head. The problem is only the name: `disp` hints at a dispatcher, not a queue, and a reader has to look back at the cast to see what it is. I am renaming it to `queue`, which matches the type. A longer name such as `operationQueue` would add noise in a branch this short.

This is a rename only. The loop condition, the order of run and then removeAt(0), and the blocker check stay exactly as they are. The name is local to this branch, so nothing else changes with it. I don't need a new test, but existing tests around draining, stopping when blocker is set, and head retention after a throw should still pass.